The distributed storage map can lose data in two ways. A key that is removed and then put back before saving loses its record file. A record that cannot be read or written loses the value put for it at unload. Neither should happen.

Today a failed load probably leaves the factory value in the map, since the current test expects `get` to return it. That blurs "loaded" with "defaulted." My guess is that removals are kept as pending deletions, and `saveAll` carries them out even when the key has been put again. So "bob", removed and re-put, would have his record deleted. I want a failed load to leave the key absent, so `containsKey` is false. Pending deletions should be dropped or checked against the current keys. A write failure in `unloadAll` should keep the entry in memory rather than clear it. That matches what the storage set now does: it throws from save so unload stops.

The tests need to pin three things. "bob"'s file must exist after the remove, re-put and save. A failed load of "alice" must leave no entry. Putting "alice" and unloading over the blocking directory must still leave her value readable. The test then clears the map so the exit hook has nothing to write over the directory.